After logging in, the reading background should go back to the default theme. Today the login code resets it through the old file-based background setting. That value may no longer match what the reader uses for its theme, so the reader can keep showing the previous user's background. The reset should reach the reader's current theme setting.

In LoginHelper, after the login broadcast goes out, the code calls FileUtils.setBackground(BackgroundConst.DEFAULT_BACKGROUND). LoginBaseActivity does the same step through FileUtils.resetBackground. The reading theme now seems to live in ReadSettings, which is probably where the reader takes its theme from. If so, writing through FileUtils may never reach the reader, and the reset does nothing the user can see. I will call ReadSettings.getInstance().setThemeName(BackgroundConst.DEFAULT_BACKGROUND) and import com.nornenix.bookread.ReadSettings. I will keep the same constant so the default value itself does not change.

Both login paths must make the same call, so LoginBaseActivity changes the same way. Other places may still use the FileUtils background helpers and need a look. I also need to check that setThemeName accepts DEFAULT_BACKGROUND as a theme name. A test should log in after a non-default theme was set and check that ReadSettings reports the default theme name.